The animal-home game freezes once loaded: the timer that plays a random home's "effect2" never finishes. Also, the self-playing sequence that moves each animal to its home runs on every load. It should run only when the game plays itself.

The repeated runnable picks a random home and keeps re-picking while `isPlaying()` is true. Every home loops its idle animation, so `isPlaying()` is always true and the loop never ends. Re-picking at random is fragile even with a correct check. I'd rather collect the homes with no "effect2" track, using `getTrackByName("effect2") == null`, and pick from that list. If every home is already playing effect2, that tick just returns and waits for the next one. A test should check that a tick with all homes busy returns, and that the chosen home is never one already playing effect2.

The scripted run pairs every animal with every home with steps 0.5 apart, starting 2 after load. It sits in `onLoad`, so it fires for real players too. I'll move it into an `autoPlay` override, as the math house world does with its simulated clicks. I still need to confirm that the base world calls `autoPlay` only in auto mode, and that `onLoad` setup doesn't depend on anything that method did.